When the dashboard grid is detached and reattached, for example held sideways in a wide landscape layout, its column count can drift, because each recalculation starts from the last adjusted count rather than the default. Reattaching should give the same number of columns every time.

ColumnGridLayoutManager overrides setSpanCount to call the superclass and remember the value in its spanCount field as the base for later recomputation. But onAttachedToWindow passes computeSpanCount(spanCount) back through that same override. The global layout listener does the same: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount. So the adjusted count overwrites the remembered default. On the next attach, computeSpanCount starts from an already adjusted value, and the count probably keeps changing with each reattach. The old comment claiming spanCount is still 0 in onAttachedToWindow is also misleading, since the constructor sets the default through setSpanCount.

I will send the adjusted count straight to the superclass, using super.setSpanCount in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. This keeps the public setSpanCount override as the only way to change the default. The GridLayoutManager import then goes away. The test should launch under the wide landscape qualifier, read the span count, remove the recycler from its parent and add it back, then assert the column count is unchanged.